Tapping a letter in the city picker's side index scrolls the list one row short, so the section for that letter isn't shown at the top. Closing the screen without picking a city also leaves the letter overlay attached to the window, leaking it. The jump and overlay cleanup should both work.

The list has a header, and as the existing comment says, it shifts positions by one. A list position is therefore one more than the adapter index. The value from cityAdapter.letterPositions is an adapter index, but it is passed straight to cityList.setSelection, so the list lands one row too early. I'll pass pos + 1 to setSelection. The overlay text still comes from sectionLetters[pos], because that array uses adapter indexing too.

For the overlay: it is only removed from windowManager in the item-selection path. If the user backs out instead, onDestroy only stops location updates and the overlay is never detached. I'll have onDestroy remove overlayText when windowManager and overlayText are both non-null. Calling removeView twice on the same view probably throws, so the selection path will set windowManager to null after its removal, and onDestroy will null it too. Tests should check that tapping a letter puts that letter's first city at the top of the list. They should also check that leaving with or without a selection destroys cleanly without a window leak or a crash.